MyAppBridge exposes its GL root view through a method called dh(). That name says nothing about what it returns, so code in the camera photo view that hides and restores the bridge view around the preview is hard to read. Rename the accessor to something descriptive and update every caller.

Today MyAppBridge.dh() returns mGLRootView. Its only comment is "The bridge's own view." CameraPhotoView uses it twice. When the preview for PreviewTime.PREVIEW_1SECONDS starts, it sets the view INVISIBLE. When the preview view is hidden again, it sets the view back to VISIBLE. Both calls check that appBridge is not null first. The behaviour is correct, but the opaque name makes these call sites look arbitrary. I'm not sure why it was called dh().

I'll rename the method to getGLRootView(), which matches the field it returns. I won't add a second accessor and keep dh(). That would leave two names for one thing. This is a pure rename, so visibility handling and the null checks stay exactly as they are. Other callers of dh() elsewhere in the project still need checking, and anything that calls it by reflection or through a keep rule would break silently. A test should confirm the 1-second preview still hides and restores the GL root view, while other preview times leave it alone.